When a user types a price into the modify-cash-order form and taps "Send order" straight away, before the app has had a chance to process the keystrokes, the order can go out with a stale or partial price. The same happens when typing the spend amount on the create-cash-order screen and tapping the issue button quickly. Every keystroke and the final tap should be handled in the order they happen, so the order that is sent carries exactly the number on screen. A wrong price or amount on a real order is costly.

Both view models pass edits to the order-entry repo through a single inputs flow, and today that flow is a MutableStateFlow seeded with OrderEntryInputs.Refresh(). The doc comment on the modify side says it outright: a StateFlow keeps only the latest value and skips a value equal to the current one. So when the repo is still busy with one input and the user sends "1", "18", "182" and then the send action, the collector wakes up to whatever happens to be latest. Intermediate edits are dropped. The freeze or send request rides the same flow, so it can overwrite the final price edit, and the repo then acts on text it never saw. That is the stale price.

I want the inputs to behave as a queue. A MutableSharedFlow with replay = 1 keeps the current behaviour that a repo starting to collect late still sees the initial Refresh, which I emit with tryEmit right after creating it. An extraBufferCapacity of Int.MAX_VALUE means tryEmit never fails or suspends. Every input is buffered and delivered in order, without conflation or equality skipping. I thought about debouncing, or folding the text into the send request, but the code already routes every edit, freezing included, through this one flow. Making the flow lossless fixes both screens without changing the repo contract. Unbounded buffering is acceptable because inputs come from human keystrokes. I still need to check that the repo does not rely on equal consecutive values being skipped, since repeated identical inputs will now reach it.

CreateCashOrderViewModel has the same construct and needs the same change, along with its comment. The modify comment should say that the repo gets every input in order, including those sent while it is busy.

The tests should drive the Compose semantics directly. I grab the SetText action of the price field and the OnClick of "Send order", then call them back to back with no idle in between: "1", "18", "182", then send. After that I wait for Discard.DiscardImpl and assert that the server-side order O-4 has price 182, not 180 or a partial value. On the create side, I type up to 108.502 and tap "Spend 1 USD", which I captured while it was enabled. Then I assert Navigation.Back and that D-5002's balance goes from 2,500 to 2,600 EUR.